The BIOLUX commissioning helper no longer compiles against the reorganised shared modules. The command request type and the result types it imports now live in different packages. Its time-zone daylight-saving check also calls TimeZoneUtils in a form that no longer matches that utility. The helper should build again and keep sending the same daylight-saving flag and region id to the device.

Right now the helper imports CommandRequest from `command` and Result2/ResultCallback from `result`. The related files already use `commands.CommandRequest` and `app.result.Result2`/`ResultCallback`, so those old paths no longer resolve. The daylight-saving code calls `TimeZoneUtils.isDaylightTime(timeZone)` twice, once for the "1"/"0" capability flag and once to decide whether a region id is computed. From the new call shape, the utility now probably exposes `isDaylightTime` as an extension on TimeZone declared inside the TimeZoneUtils object. That means it has to be called with TimeZoneUtils in scope, as `with(TimeZoneUtils) { timeZone.isDaylightTime() }`.

I'm only fixing imports and the call form here. Renaming things or adding a top-level helper would go beyond this fix, even though the neighbouring files do rename things. Behaviour must stay the same. When the zone reports daylight time, an id starting with "Europe" (case-insensitive) gives "1", "America" gives "2", and anything else gives "0". A test should pin this down: Europe/Berlin gives flag "1" and region "1", an America/ zone gives region "2", and a zone without DST gives flag "0" and the non-DST region value.